The register screen does not build against the ButterKnife library we use: it binds with a call and an `@OnClick` attribute that the library does not provide. Its views and six click targets should bind correctly so the screen compiles and responds to taps.

RegisterActivity's onCreate calls `ButterKnife.d(this)`, and its click handler is annotated `@OnClick(W = {...})`. Those names are unclear, and neither matches ButterKnife's public API. Binding is done with `ButterKnife.bind(this)`, and `@OnClick` takes its ids through the default value element. As written, the class probably fails to compile, so the annotated fields and the onClick switch never get wired. I'll switch to `bind(this)` and the plain array form of `@OnClick`. I won't add helpers that accept the odd names, because that keeps a nonstandard surface around for no benefit.

The id list stays the same: show_img, show1_img, code_btn, register_btn, license_tv and left_icon. The switch on `view.getId()` is left as it is. The same pattern appears in LoginActivity and ModifyNameActivity, and other screens probably need the same treatment. A test should pin down that after onCreate the bound views are non-null and that a tap on each of the six ids reaches onClick.